The video cover screen still depends on a set of old, poorly named helpers for its download flow, logging, toasts, click handling, status bar setup and state layout. The rest of the app has moved to a shared download, toast and logging layer, and the download dialog already uses it. This screen should do the same, so that one download and event model, one toast call and one logger are used everywhere. The screen's behaviour must not change: immersive status bar with dark icons, padded toolbar, the online download with progress logging, then loading frames from the local file.

Right now the activity imports a scattered set of helpers. `FrameFetcher.download` emits `DownloadState` values and is turned into a shared flow by `toSharedFlow`. Logging goes through `printLog`, toasts through a `String.toast()` extension, clicks through `click`, and toolbar padding through `getStatusBarHeight`. The window setup calls `n0_2.a(window, false)`, then chooses among four controller classes in `p0_2` by SDK level (30+, 26+, 23+, older) and calls `c(1)` and `b(true)` on the result. The activity-result launcher is registered with `b_2(this, 5)`, whose purpose is unclear. None of this matches the shared `app.download`, `app.toast` and `LogUtil` layer that the download dialog now uses, so this screen is on a second, parallel API.

For the window, the SDK branching is exactly what the compat library already does internally. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` and build a single `WindowInsetsControllerCompat(window, decorView)`. The two opaque calls become `systemBarsBehavior = BEHAVIOR_SHOW_BARS_BY_SWIPE` and `isAppearanceLightStatusBars = true`, which keeps the intent of dark status bar icons on a transparent bar. `statusBarColor = 0` and the hidden action bar stay. Toolbar padding uses `AppContextHolder.statusBarHeight(this)`.

For the download I'll switch to `FileDownloader.download` with a `DownloadRequest(this, localFile)` and match on `DownloadEvent.Progress`, `Failure` and `Success`. Rather than keep the old `toSharedFlow` wrapper, I'll use `shareIn` on the process lifecycle scope with `SharingStarted.Eagerly` and a replay of 1. The download keeps running in the process scope, while collection is tied to `lifecycleScope`, and a collector that subscribes late still receives the most recent event. The progress field changes from `percent` (previously converted with `toDouble()`) to `progress`. The bound stays inclusive `0.0..1.0`, and values outside it are still not logged. On success, the file is still loaded from the path chosen before the download, not from the returned URI. The URI substring is only computed inside a try, as before. An empty `pathOnline` still shows "无效链接" and returns early. A URL with no "/" still falls through to the whole string as the file name, because `lastIndexOf` returns -1.

Several other references have to follow. `MediaModel` now comes from the image picker model package, and its duration is read from `duration` instead of `durationLong`. The state layout API changes: `addLayout` plus `setup` becomes `wrapTargetView(binding.layoutContent)`, and `getLoadedui` becomes `registerCapturedListener`. The `ViewStateManager(null)` constructor call needs an explicit `null as Any?` to resolve. Click wiring moves to `onClick`. `binding`, `thumbAdapter` and `durationMs` lose `private`, probably because listener classes such as `CoverSeekListener` and `VideoPreparedListener` read them. That needs checking against those classes.

The launcher registration stays in `init`, because it has to happen before the activity is started. Its callback becomes an empty `ActivityResultCallback`, so this screen does not handle the result. I still need to check what the old callback did before relying on that.

Tests should pin down the following. The empty-link case shows the toast and does not start a download. A progress event at exactly 0.0 and 1.0 is logged, and one outside that range is not. A success event leads to `loadFromLocalFile` with the pre-chosen path. A missing local file logs and returns without extracting frames. A second collector on the shared flow receives the last replayed event.